Several references in this holder do not match the members that the model classes actually expose. The agenda event's start time and the category's display text are read under the wrong names, so the code probably fails to build. The launcher category search keys should also come from the category's title. The holder needs to use the real member names so it compiles again and keeps its current behaviour.

Right now the holder builds its category map by calling MiscUtils.toSearchKey on category.value together with entryKey. In the agenda logic it reads agendaEvent.start in two places. The first is where it finds a running, non-all-day event, which needs start at or before currentTimeMillis and end after it. The second is where it takes the chosen event's start time as j before the tomorrow cutoff check. These names probably do not match the fields that AgendaEvent and the category type declare. The event's start field is called begin, and the category text used for search keys is title. Other files are being brought into line in the same way, with DebugConfig.LOG and DensityUtils.getDimen, so this looks like one consistent naming pass.

I will only point the reads at the correct fields. I will not add aliases or accessors on the model classes, because that would keep two names for one value. The comparisons stay exactly the same: begin <= now, end > now, and the j > now || end <= now branch. A test should pin down three things. An event whose begin is before now and whose end is after now gets picked. Future events still get filtered by the tomorrow limit. Category search keys are built from the title. Other callers of these fields still need a look.